Audio playback in the PDF viewer has test coverage only for the normal path: open a document with audio, start playback, and check that pressing back hides the controller and stops it. Nothing checks what happens after the device's media player fails partway through a stream. A user who hits an error should be able to tap play and get audio again, not be left with a dead player. This recovery needs a test that fixes the expected sequence: after the error, the first tap reloads the audio and the next tap plays it.

The current test in AudioPlaybackTest does everything inline in audioPlayerShowsAndPlaysTheDocumentsAudio. It starts a ViewerSession for "WorkDocs.Android.Polly" and opens the viewer. It reaches into viewer.mediaPlayerView.playerService as a MediaPlayerService and installs an anonymous stub that returns null; what that stub replaces is unclear to me. Then it opens the comments sheet and chooses the audio play action. It asserts that the controller is visible, that the comments sheet is GONE, and that the service is playing. Finally it presses back and asserts that the controller is hidden and playback has stopped.

I want a second scenario that needs the same setup, so I will move the session start, the viewer open and the service stubbing into a private openWithAudio helper that returns the viewer. The original test keeps its assertions and calls the helper. The new test also calls the helper, so both exercise the same stubbed service and differ only in their steps. I am not parameterising or splitting the setup further, because one helper is enough for two callers.

For the error case I start playback through the action_audio_play menu item and wait for service::isPlaying. Then I use Robolectric's shadowOf on service.mediaPlayer and call invokeErrorListener with MEDIA_ERROR_UNKNOWN. This simulates the device's player failing mid-stream, which is more realistic than calling a method on the service directly. The listener likely runs asynchronously, so I wait for the service to stop playing rather than asserting straight away. The expected recovery takes two taps. The first click on mediaPlayerView.playButton should load the audio into the player again, and I wait until the shadow's state is ShadowMediaPlayer.State.PREPARED. The second click should start playback, which I confirm with another waitFor on isPlaying. Each step has to be a waitFor because preparation and playback are not synchronous.

There are a few things to check. The test needs the ShadowMediaPlayer import, and mediaPlayer and playButton must be reachable from the test's package. I will also use the static import of Shadows.shadowOf and import android.media.MediaPlayer for the error constant. The test should pin three points: playback stops after the error, the first tap only brings the player back to prepared, and the second tap actually plays.